The permission-handling code in PermissionsHelper uses misleading local variable names. A Boolean that says whether any requested permission is marked as forced is called `str`, and the permission configuration chosen for the current channel and version is called `keyWord`. Anyone reading or maintaining the permission flow is likely to misread these. Please rename them so each name says what the value holds, with no change in behaviour.

In the result handler, both the rationale branch and the "don't ask again" branch split `result.name` on commas. Each checks whether any trimmed entry maps in `requestMap` to an entry with `force == true`, and stores that Boolean in a local called `str`. That name suggests a string, which is wrong and hides the real decision: re-request or open the app settings screen if forced, otherwise just call `requestGranted`. I'll rename it `forced` in both branches. Each branch has its own local, so the rename stays within its block, and the condition logic itself stays untouched. I'm not pulling the duplicated `any` check into a helper, because the aim is clarity without touching the structure.

Further down, in the debug-mode path, `keyWord` holds the result of `firstOrNull` over `config?.permissions`: a permission configuration whose channel matches, or the fallback match. It is then passed to `requestConfiguredPermissions`. I'll call it `permissionConf` and update the null check and the call argument to match. This is a pure local rename, so nothing outside the function changes. I should still check that no other reference to these names exists in the same scopes. No new test is needed. At most, existing behaviour should hold: forced permissions still trigger a re-request or the settings redirect, and a matching configuration still leads to `initAfterGranted`.